The API response models are tagged with an unclear `z9.c_2` annotation instead of one the JSON parser recognises. JSON keys that differ from the property names, like `display_name`, probably don't bind, so those values are lost. Every model field should bind explicitly to its JSON key.

Right now ResponseArtists, like the other models in api.model, imports z9.c_2 and puts `@c_2("...")` on every constructor property. It is unclear what c_2 is, and the parser probably ignores it. Gson would then fall back to the Kotlin property names. That happens to work here, because every key matches its property, but it breaks in Owner, where displayName and externalUrls need explicit names. The fix is to use Gson's own SerializedName with the same key strings in every model, keeping the property names, nullability and mutability as they are. Renaming properties to match the keys would also work, but it would change the public shape callers use. In ResponseArtists, next and previous stay typed Any?.

SearchResult must also point at the page types that actually exist, such as ResponseArtists and Playlists, and its compilation needs checking. A test should parse a sample artists page with a null next and confirm that items, offset and total are filled. A second test should confirm that Owner's display_name binds. Gson probably leaves a missing non-null total at 0, which is worth checking too.